When a banner ad fails to load, its slot hides as it should. But every time the screen is resumed, the slot comes back about five seconds later as an empty strip, because the delayed reveal ignores whether the last load failed. A failed banner should keep its slot hidden across resumes. A banner that later loads should still appear. The same should hold on the other screens that carry a banner.

Right now the ad listener in MainActivity hides the container from getAdContainer in onAdFailedToLoad and shows it in onAdLoaded. onResume hides adView and adContainer while MyApplication.adsRemoved is set. Otherwise, per its comment, it reveals the banner 5000 ms after resume through showAd. showAd sets both adView and adContainer to VISIBLE with no condition, so the empty-slot state that onAdFailedToLoad set up is overwritten on every resume. The cause is that nothing remembers the last load result. I'll keep a boolean adFailed. It is set to true on failure and cleared on success, so a later successful load still shows. showAd keeps making adView visible but reveals adContainer only when adFailed is false. I could skip scheduling the reveal altogether after a failure, but gating only the container keeps the timing logic in one place. It also lets onAdLoaded bring the slot back on its own.

FavoriteActivity, CategoryActivity (showAdViews) and RecipesActivity share this pattern and need the same flag and guard. Their comments about the delayed reveal should be updated too. The onResume comment here should mention the failed-load exception. The test should pin down three things. With adsRemoved set, resume hides both views. With it cleared, adView is still GONE at 4900 ms and VISIBLE after a further 200 ms. The container stays GONE when the load has failed, which is probably the case in the Robolectric environment.